The editor has several rough edges around opening files and running. Opening a configuration always lays the devices out four to a row, so in a narrow window some fall outside the view. Opening a missing or unreadable file still stops the run and clears the desk and title. When a device fails to open with no reason, the "Did not open" list shows "null". After a run where every device opens, the old failure list stays up. Later help texts can inherit the list's bullets. Each of these should behave sensibly.

Today `open` calls `stop()`, loads into `conf`, sets `file`, and builds `new LiteDesk(conf)`, which places nodes on a fixed grid of four 200-pixel columns. It does this without checking the file. So a bad path still stops the run, replaces the desk, changes `file` and the title, and only then reports. I check `f.isFile()` and `f.canRead()` first. If either fails, I set the status to "Cannot read " plus the file and return, so nothing changes. For the layout, I give `LiteDesk` a column count and pass `Math.max(1, (view.getWidth() - 20) / 200)`, which matches its 20-pixel margin and 200-pixel step. The one-argument constructor keeps four columns, so other callers lay out as before.

That width is zero until the frame is shown, and `main` currently opens the command-line file before `setVisible(true)`. The `max(1, …)` floor keeps that safe, but it would give a single column. So I make the frame visible first and open the file after.

In the run path, `String.valueOf(d.getLastError())` turns a missing error into "null". I use an empty string instead and add ": reason" to the list item only when there is a reason. When everything opens, only the status changes today, so the failure list stays in `help`. I call `showHelp(getTreeSelection())` there. `newConfiguration` and `open` also blank `help` directly; I route them through `showHelp(null)` so the help pane has one code path. There is a second problem: `setText` on the editor pane keeps the structure of the previous document, so a list's bullets leak into later text. In `showHelp` I install a fresh document from the editor kit before setting the text. The failure path still calls `help.setText` directly, so it can keep structure from the previous document too.

Tests should cover these cases. First, with the view sized 560 wide, an opened file with four devices should have every node's right edge inside 560. Second, opening a missing file should give the "Cannot read" status and leave the same desk, the same title and the same device count. Third, a device that fails without a reason should be listed by its alias with no "null" in the text. A later run where it opens should leave no `<li` in the help.